Migrating an old grid view whose row query has a link but no type test on the link variable fails. For example, "select R1 where R1 is <...req>" has no "L1 is ..." clause, and migration throws a NullPointerException. Such a link should migrate into a links op that accepts links of any type. Views like this are valid and should not break the migration.

In MigrateView, for each link name I look up two things: the link type URIs from linkTypes and the not flag from linkNot. Both are filled only when an IsOp names that link variable. When no IsOp does, linkURIs is null, and the for-each over it throws a NullPointerException. Even if it didn't throw, I would build a RolesOp with a null not flag and an empty includes list. That seems wrong, since an empty include list could probably read as "no roles allowed" rather than "any link".

The old query puts no constraint on the link type, so the meaning to keep is "links of any type". I'll guard on linkURIs being non-null. Inside the guard I build the roles, the RolesOp and the ConstraintLinkOption. Without it, the options list stays empty, and links.setLinkOptions still receives it. The from/to direction setup before this stays unconditional, so the LinksOp is still produced. I'd rather leave out the option entirely than substitute an empty list or default the not flag to false, because no option at all states "unconstrained" most directly. The stale comments about null values need rewording to match.

The test should migrate a view whose query is "select R1 where R1 is <http://h/rm/types/req>". It should assert that the where clause ends up with two ops and that the second is a LinksOp. The existing case with T1/T2 type tests must keep producing roles such as "<http://h/rm/types/T1>.in".